In MainActivityTest, the grant test and the denial test each repeat the same three-line setup: they create the device at "/dev/bus/usb/001/002", attach it to the shadow UsbManager without permission, and click the button. I want that shared setup written once so the two tests stay in step and each reads as only its scenario: the answer it gives and what it asserts. Test behaviour should stay exactly as it is.

Right now grantSendsThePacketToTheOutEndpointAndToastsTheResult and denialSendsNothing both start the same way. They build a UsbDevice through device("/dev/bus/usb/001/002"), register it with shadowOf(this.usbManager).addOrUpdateUsbDevice(device, false), and call this.button.performClick(). After that, each fetches the pending intent through madeIntent() and passes it to answer() with a different granted flag. The repeated block is the precondition for both scenarios. If it changes in one test and not the other, for example a different bus path or a different initial permission, the tests would quietly stop covering the same situation.

I'll move the block into a small package-private helper next to answer() in the test class. It does the same three steps and returns the device, since each test still needs the device for answer(). I'm not moving the setup into the @Before method. Other tests in the class probably don't want a device attached and the button already clicked, and putting it there would change their starting state. The order of operations has to stay exactly the same. In particular, the click must happen after the device is added, because madeIntent() looks up the broadcast with FLAG_NO_CREATE and would find nothing if no request had been made. This is a pure refactor, so the existing assertions are the check: the toast text "ok", endpoint address 0x02, a null sent packet on denial, and a toast count of zero should all still pass unchanged.